Several screens pass raw integer literals such as 2132017301 or 2132018886 where a resource is expected. In the settings screen this covers the subscription card titles, the user-name length error and the save-success toast, and other screens do the same. The literals only resolve correctly while the generated resource table keeps exactly those values. Any resource change or rebuild can silently point them at the wrong string or at nothing. These references should name the intended resources so they stay correct and can be read.

Right now SettingsProcessor builds its carousel by calling addItem five times per card index. Each call passes proper R.drawable references for the icons but bare integers for the titles: 2132017301 for card 0, 2132018708 for card 1 and 2132017298 for card 2. The description already uses R.string.ad_disc. The user-name validator sets textinputlayout.error from getString(2132018886) when the length falls outside 4..18. The save path does the same on editlayout, and its success toast uses 2132018186. These values are tied to one build's resource IDs. If aapt renumbers anything, the text is wrong or throws Resources.NotFoundException.

The fix is to replace each literal with the symbolic resource it stands for. That gives R.string.ad_title_no_ads, R.string.subs_title_all_pictures and R.string.ad_title_hints for the three cards, R.string.user_name_range for both error paths, and R.string.operation_successful for the toast. I keep the same R-based style the file already uses for drawables. I don't add constants or wrappers, since R already is the named indirection. Both error sites must point at the same string, as they do now. The same cleanup applies elsewhere: CreateBoardPresenter's dialog style, animation and toast, DrawingBoardView's toast and dimen, and PlayActivity's transitions, guide dialogs and gift icons. Files that lack the R import need one.

A test should check that the error and success messages show the expected text. It should also check that the three card titles match their strings, so that a wrong mapping would be caught.